When a user runs a second search from the search page, the new results list comes up short: results from some sites go missing. Every search should list matches from all configured sites, however many searches came before it.

A new search replaces the search fragment, and the old fragment's SourceViewModel gets cleared. Its onCleared calls OkGo's cancelTag for "search", "detail" and "play". Those tags are global, not per instance. So clearing the old model probably also cancels the requests the new fragment has just sent under the same "search" tag, and some sites never answer. Giving each model its own tag would also work, but every request site would have to carry it. Removing the override is simpler. The cost is that a stale search can run to completion, and that needs a look to confirm it is harmless. Detail and play requests probably suffer the same cross-cancelling, which is one more reason to drop the whole override.

The test should search 星河 and wait for 搜索(2/2). It then types 小城, taps icon_search, and asserts that a fresh fragment exists. That fragment must also reach 搜索(2/2), with items from local_json and local_xml whose names all contain 小城.